The cashier console activity imports and uses an annotation called `j0` on the `Bundle` parameter of `onCreate`. The name is unclear and probably doesn't resolve, so the screen likely fails to build. It should use the standard, readable nullability annotation, matching the other activities.

Right now `CashierConsoleActivity` imports `androidx.annotation.j0` and marks `savedInstanceState` in `onCreate` with `@j0`. I can't tie that name to any annotation I know in the androidx annotation library, so it probably breaks compilation. Even if it resolved, it tells a reader nothing. The parameter is genuinely nullable: Android passes null on a fresh launch and a bundle only when the activity is recreated. So `androidx.annotation.Nullable` is the accurate contract, and it is the one the platform's own `onCreate` signature uses.

I'm keeping the change to the import and the annotation only; the body of `onCreate` stays as it is. The same `j0` pattern appears in many other activities, such as `LoginActivity`, `PayResultActivity` and `ChooseFriendActivity`, and those get the same swap in the same sweep. A few of them also have unrelated fixes, which I handle there. To check it, the project should build cleanly, and the cashier screen should still open from a cold start where the bundle is null.